Two things go wrong in the floating voice button service. First, spoken Chinese numbers come out garbled. Compound numbers such as 一百二十三 do not become 123, and a number that starts with 十, such as 十五, is left partly as Chinese text. Users need the recognized text to carry the number they actually said.

Second, when the network drops or returns during recording, the recognizer of the old mode is not shut down. It can keep listening and producing results next to the new one. Only the recognizer for the current mode should be running after a switch.

In `convertChineseToArabic`, digits build `num` in base 10, and a unit only applies when `hasNum` is already set. 十 is a special case: it multiplies by ten, and also adds ten when `num` is under ten. Every other unit multiplies `num` outright. That works for 五百 and 八千, but it falls apart once a number has more than one unit. For 一百二十三, 百 turns 1 into 100. The digit 二 then gives 1002, 十 gives 10020, and 三 gives 100203. Separately, a leading 十 with no digit before it misses the unit branch, so 十五 comes out as "十5". The root problem is that one accumulator is doing two jobs: holding the digits and holding the value of the units seen so far.

I want to fix the model rather than patch more special cases into the 十 branch. I will keep a separate `section` total beside `num`. A unit adds `num` times the unit to `section` and then clears `num`. 万 is the one exception: it multiplies everything collected so far, `(section + num) * 10000`, so 三万五千 becomes 35000. I use `maxOf(num, 1)` and let 十 enter the branch even when `hasNum` is false, so a bare 十 counts as 10. I also set `hasNum` true there, so a number like 十五 still gets flushed. Wherever the old code appended `num`, the new code appends `section + num`, and `section` is reset on flush.

A few cases need tracing. In 一百零五, 零 leaves `num` at 0 and the result is 105. In 一千零十, 十 after 零 sees `num` at 0 and uses 1, giving 1010. Plain digit runs like 二零二四 still give 2024, and a bare 百 or 千 with no digit is still copied as text. One change in behaviour is that any lone 十 in ordinary text, as in 十分, now turns into 10. For voice commands I accept that, but it is worth keeping in mind. I also need to check the unitMap entries, because any unit above 万 would fall into the additive rule and come out wrong. The comment above the function has to describe the new rule.

The restart bug comes from ordering. `onNetworkAvailable` flips `isOnlineMode` before calling `restartRecording`. The restart then checks `isOnlineMode` to decide which manager to tear down, so it resets the manager of the new mode, which is usually null, and leaves the old one alive. With the offline recognizer now in `SpeechRecognitionManager`, which calls `startListening` again after every result and error while recording, a leftover manager would keep listening and keep calling the service. The simplest correct fix is to `forceReset` and null both `onlineSpeechManager` and `speechManager` unconditionally. Resetting a null manager costs nothing, and `initSpeechManager` then builds only the current mode's manager. I could flip the flag after the teardown instead, but the comment on `onNetworkAvailable` states the current ordering. Teardown that does not depend on the order is more robust, so I will update both doc comments.

Tests should pin down 一百二十三 → 123, 十五 → 15, 三万五千 → 35000, 一百零五 → 105, 五百米 → 500米, a number at the end of the text, and a bare 百 staying as text. The function is private, so testing it probably needs a small refactor or reflection. For the restart, a test should switch mode while recording and check that the previous mode's manager received `forceReset` and ended up null.